The task-chain repository builds the double-mode notice, double-mode start and storm-progress requests itself, while the task-chain screens already have their own request objects for the same calls. Make the repository use those shared requests, so both paths stay in step.

Today `finishDouble`, `requestStartDouble` and `getSign` each wrap an api call in `execute` inline: `getStartDoubleNotice()`, `doubleInfo(HashMap())` and `barrierProgress(HashMap())`. `StartDoubleNoticeAction` already passes `StartDoubleNoticeFetch` to `launchTask` for the notice. `InitMainTask` already returns barrier progress wrapped as a `Result` by `execute`. So the same requests exist twice and can drift apart. I will have each repository method build the matching request object and call it straight away, so the signatures and the `Result` return type stay the same. `InitMainTask` is private to its file, so it has to become internal before the repository can use it.

I still need to check that the request object behind `requestStartDouble` sends an empty map to `doubleInfo`, just as the inline call does. I also need to check that none of these objects throw where `execute` would have returned a failure. A test should check that each repository method hits the same endpoint with the same arguments as before, and that a server error still comes back as `Result.Failure` instead of being thrown.